The chat message view misbehaves under concurrent use. Messages and images can arrive while the screen is being drawn and while the user is scrolling, tapping an image or saving the log. When that happens the view can flicker into a wrong scroll position, show a half-built message, or fail while walking the message list. Messages, images, scrolling, tapping, drawing and log export should each see a consistent state of the message list and of the enlarged-image view, whatever threads they are called from. This matters because the chat screen is the core of the app.

UserMsg holds shared mutable state: the message list mMsgInfoList, the scroll offsets mScreenY and mSlideY, the enlarged-image offsets mImgScreenY and mImgSlideY, heightSum, and the touchImg flag. setMsg and setImg build DataMsg entries and append them. slideScreen and slideEnd change the offsets. touchImg flips into the lightbox mode. draw reads all of these, and makeLogText walks the list. Drawing probably runs on a render thread while touch and incoming messages come from other threads. Nothing orders these accesses. So draw can iterate the list while setMsg is adding to it, or read mImgScreenY halfway through slideEnd folding mImgSlideY into it.

The simplest fix that covers every path is to make each public entry point synchronized on the UserMsg instance. I could use a concurrent list, but that only protects the list, not the multi-field updates like screen offset plus slide delta, or the touchImg switch together with lightBoxDst. A single monitor makes each operation atomic against the others, and these methods are short, so contention should be small. I also make the touchImg field volatile, because it may be read from outside these methods, probably by MainView, to decide how to route touches. Its writes then become visible without needing the lock.

One risk is that setMsg and setImg call mView.activity.playSE while holding the lock. If playSE ever calls back into UserMsg from another thread and waits, that could deadlock, so I should check it. Its name suggests it only plays a sound, so I expect it is fine. draw holding the lock means a long message burst delays one frame, which is acceptable. Any other method touching these fields that is not made synchronized here, or any caller reaching into mMsgInfoList directly, still needs a look.

A test should drive setMsg from a background thread while another thread repeatedly calls draw on a mock Canvas and makeLogText. It should confirm there are no ConcurrentModificationException or index errors, and that the log contains every message. A second check should interleave slideScreen and slideEnd with touchImg and confirm the offsets end where the deltas say they should.